The result screens in the palangal activities keep their "View Other Signs" link in a field called `daily`. That name suggests a daily-forecast view. It has nothing to do with what the widget actually is or does. Anyone reading or changing these screens is misled about the element's purpose. The field should be named for what it is: the link back to the other signs. Behaviour, text and layout stay exactly as they are now.

In this activity, onCreate creates a TextView and assigns it to the `daily` field. It centers the view horizontally and vertically and sets its text to the HTML-styled, underlined "View Other Signs". It adds the view to layout1 right after the WebView, and gives it a click listener that calls finish(). So it is purely a navigation link out of this screen. It is not related to daily readings, and the name invites wrong assumptions when someone goes looking for daily-forecast code.

I'm renaming the field to `otherSigns` and updating every use in this class: the construction, setGravity, the listener, setText and addView. The same field exists in the sibling viewpalangal activities, so I'll rename it consistently there too and keep them readable side by side. I considered changing its declared type or pulling the link creation into a shared helper, but the aim here is only the name, so nothing else moves.

Before finishing I still need to check whether anything outside these classes references `daily`. Nothing should change at runtime. A quick manual check is enough: the link still appears under the WebView with the same text and still closes the screen when tapped.